The startup config factory is now written in Kotlin with a non-null reply type, and the feedback URL on the customer-service config is now fetched through a method call. The contact-us screen must still build against both. It must keep opening the feedback page and filling and caching the service phone.

In ConnectUsActivity, the llFunc2 click handler reads feedbackUrl from a fresh QiyuConfig as a property. It passes that value to WebBrowerActivity in the "url" extra. The feedback-config request passes an anonymous RequestCallback<FeedbackConfigBean> whose onFinish takes a nullable FeedbackConfigBean?. The new PreConfigFactory declares getFeedbackConfig with RequestCallback<FeedbackConfigBean>. Its getAdConfig callback overrides onFinish with a non-null result, so the nullable override probably no longer matches the interface. The property read also has to become the getFeedbackUrl() call that AdHelpActivity now uses. I change only these two call sites and keep the URL being built fresh on every tap.

The onFinish comment says a null result leaves the label and cache alone. With a non-null parameter, that null branch needs a look. It either becomes dead or should go. The real open question is what the generic request helper does when the server's data is empty. That part is probably still unresolved. A test should check two things: a tap sends the QiyuConfig URL in the "url" extra, and a non-empty phone fills the label and is cached.